The quality-module screens reached from the workbench have little test coverage for their filters and drill-downs. Nothing checks the personnel summary's date range and project choice, including the rule that at least one project must stay selected. The same gap covers the card-read query's retry after a failed count and its loading of further pages on scroll. It also covers fixed-post filtering and punch details, roll-call date and result filters, and the man-hour department, user and chart pickers and per-day area view. These flows need tests so that regressions in the requests sent or the labels shown are caught.

The existing QualityTest opens quality screens through workbench entries and checks requests recorded by the fake Backend. For example, UserWorkingTimeInfoActivity must send a second selWorkingTimes with the chosen at_date. Many interactive paths are not exercised yet: date pickers, bottom menus, picker activities that return results, retry and paging, and chart filters. I want one test per screen flow, each asserting the parameter that reaches the backend and the text the screen then shows.

A few interactions recur, so I'll add small private helpers inside the test class rather than repeat the Robolectric plumbing. pickDate takes the latest DatePickerDialog from ShadowDialog, sets the date (month minus one, since the dialog is zero-based), clicks the positive button and runs a frame. choose finds a menu item by text in the latest dialog's decor view. pickOn takes the next started intent, opens the picker, picks a row, or taps R.id.tv_menu when the row is null to mean "all". It then feeds the result back with receiveResult. sent waits until some request to an endpoint carries the expected value and returns the most recent one. Asserting on the last request is safer than indexing, because screens may fire extra reloads. Label checks need right(), because the screens mix the project's own SuperTextView and the com.allen.library one, and both expose getRightString.

The personnel summary needs a second project in the login data. Otherwise the "keep at least one" rule can't be shown. So I call LoginModel.onLoginSuccess with TestSupport.LOGIN, with a Mall project spliced in, and wait for its callback. Deselecting the only checked project and confirming should toast "请至少选择一个项目". After choosing Mall, projectIDs should be 6 and the label should read Mall. The date range check asserts start_date on the request whose end_date matches.

For the card-read query, the first backend returns error_code 1007 so "重试" appears. I then swap in a backend with 51 people and click retry. After that I walk up from the P1 row to its RecyclerView, scroll to position 50, and expect P51 shown and a request with page 2. Fixed posts cover both a chosen post (position_id 31, id extra 5 on the picker intent) and the "all" path (position_id 0, label 全部). The punch drill-downs open from the success and abnormal counts. The abnormal page must show the over-10-punches note and pass position_id 31.

Roll call disables its date and state controls until loaded, so I wait for isEnabled before tapping. Choosing 失败 should send over=0. In man hours, the user picker should carry the chosen department (id extra 12) and the user query should send ogz_id 12. The chart test uses the popup menu's 可视化 entry. The department chart confirms through R.id.btn_confirm, sending ogz_ids, while the user chart's single pick sends ogz_id. From the day row "负责区域：2个", the area list should show "2. Lobby" and the area request should send the user id 8.

Edge cases to keep in mind: the rule-based backend responses where selWorkingTimes varies by at_date, and toasts read via ShadowToast. Several helpers this relies on, such as Screens.open, pick, row, tapRow, shown, next and workbenchEntry with several ids, probably already exist or are supported by TestSupport and Screens. That still needs a look before the tests will compile. The new imports (DatePickerDialog, ShadowDialog, ShadowToast, Gson, Login, LoginModel, RecyclerView, Map) go at the top.